The booking details screen refers to Kotlin runtime helpers, RxJava types and Parceler calls through short, unclear names such as a2.b_2, ni.m_2, b_2, k_2 and jk.e_2. Nobody can tell from the code what a null check, a Unit return, a disposable or a parcel wrap actually is, which makes the screen hard to read, review and build against the real libraries. The screen should use the real library types and calls under their proper names, with the same behaviour as today. The same renaming is happening in other view models and helpers, so the naming should match across the app.

Right now BookingDetailsActivity imports mh.k_2, oh.b_2, yi.j_2 and yi.u_2, and calls helpers like a2.b_2.g, a2.b_2.o, a2.b_2.f, a2.b_2.b, fc.e_2.w, fc.e_2.x, fc.e_2.L, oi.i_2.a0 and jk.e_2.a/b. How they are used makes clear what each one does. a2.b_2.o is always called with a property name and followed by throw null, so it is the uninitialized-property failure. a2.b_2.g(x, "name") is the parameter null check. ni.m_2.a is what every handler returns, so it is Unit. b_2 is what dispose() is called on, so it is a Disposable. jk.e_2.b wraps a bookable for an Intent extra and jk.e_2.a unwraps it, so these are Parceler's wrap and unwrap.

The problem is only readability and how the code links to its libraries. No behaviour is wrong. So I want a straight one-to-one swap: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual; kotlin.Unit.INSTANCE; kotlin.Pair; kotlin.Lazy for viewModelDelegate; CollectionsKt.listOf, sortedWith and throwIndexOverflow; Parcels.wrap/unwrap; Observable and Disposable from RxJava; Function1, FunctionReferenceImpl and Ref.ObjectRef from kotlin.jvm. I considered rewriting the null-binding branches as plain Java null checks or collapsing the repeated binding guards. But that would change exception types and messages, so I keep the exact throw sites and only rename them. The other files, CenterDetailViewModel, SavedSearchesViewModel and FilterListCallable, get the same mapping so one name means one thing everywhere.

The edge cases worth care are in the map setup. The coordinate fallback relies on areEqual(latitude, 0.0). A null latitude is not equal to 0.0, so convertedLat stays null and still falls back to 56.1960231, and longitude to 10.4270083. Each axis is still checked on its own, and zoom still depends only on whether a center exists. Because areEqual unboxes the latitude and compares it with a primitive ==, -0.0 counts as zero, and the swap has to keep exactly that comparison rather than switch to a boxed equals. Also, listOf is given the OptionItem array directly, so it must resolve to the vararg overload and keep share (id 2) before add-to-calendar (id 1). listOf(slot) must stay a single-element list. sortedWith keeps TimeSlotPremiumComparator as the ordering. The overflow guard on prevIndex < 0 still calls throwIndexOverflow and then throws null.

Some spots need a look once the names are real, because only now can the compiler check them. The inner handlers call super(1) on FunctionReferenceImpl, and I need to confirm that constructor exists with that shape. The location handler writes and reads wrapper.p on Ref.ObjectRef, and calls requester.k on an Observable. Both member names need checking against the real classes. The mapView calls and h7.a_2 / h7.i_2 helpers, e8.c_2, w_2, eh.j_2 and the bottom-sheet types keep their current names here. Whether they get renamed too still needs a look elsewhere.

Nothing about disposal changes. locationSubscription is still replaced by a new request without disposing the old one, and onDestroy disposes what is current. The intent building for personal trainers versus other bookables keeps the same extra keys, "personal_trainer" and "bookable". The buddies list keeps the "buddies" key, now wrapped in a kotlin.Pair.

A test should pin down the behaviour the swap must keep. A center with latitude 0.0 and a real longitude keeps that longitude. A missing center gives the default point. A bookable put in through the "bookable" extra comes back equal after unwrapping. The share options keep their order. Premium and non-premium slots are sorted as before. Reading an unset binding should fail with UninitializedPropertyAccessException naming "binding". Above all, the screen must compile and link against the real Kotlin, RxJava and Parceler artifacts.